When the home screen closes, the timer thread behind its rotating banner keeps running. It leaks a thread for every home screen that is created and closed, and it can keep firing against a destroyed activity. Once the home screen is destroyed, its banner timer should stop, and a test should prove this.

MainActivity probably starts a java.util.Timer for the banner slideshow when it is created. Nothing seems to cancel that timer on the way out, so its "Timer-" thread outlives the activity. The fix is probably to keep the Timer in a field and cancel it in onDestroy, or possibly onStop. I need to check where the timer is started and whether more than one gets scheduled, because the new test expects exactly one new timer thread after setup. If the timer starts in onResume or onStart, cancelling it in onPause or onStop would pair better. Cancelling has to be safe even if the timer was never created.

The test takes a snapshot of the live threads before building MainActivity with Robolectric and setup(). It then looks for new threads whose names start with "Timer-" and asserts there is one. It drives the activity through pause, stop and destroy, then joins that thread for up to 5000 ms and asserts it has died. Timer.cancel lets the thread finish, so the join should return promptly.